The shoutout payment dialog is built with no context, so it cannot show. The activity has to be assigned separately before onCreate, and it is easy to forget. The dialog should be created from the hosting activity so it has a valid context from the start.

Right now ShoutoutPaymentDialog's protected no-arg constructor calls super(null). The Dialog base class needs a real Context, so the dialog cannot work as built. The class comment also says the activity field must be set by hand before onCreate. That leaves two places that should agree but are filled in separately, and either one can be missed. I'll have the constructor take a RazrActivity, pass it to super, and store it in the activity field in the same step. The dialog's context and the activity it reports back to are then always the same object. I'm not setting the context later or keeping a setter, because the base constructor needs the context right away.

The params and isDateConfirmation fields stay as public fields set before onCreate. I'll reword the comment so it lists only those two. Anything that subclasses this dialog or calls the old constructor will probably need updating to pass the activity; I still need to check those. A test should build the dialog with an activity and check that the activity field and the dialog's context both refer to it.